The sign-up test only covers a US number on the default "+1" country. It never checks that a user can pick another country in the onboarding phone screen and still get a verification code for the correctly built international number. A non-US case should be covered too.

Right now newUserSignsUpThroughTheOnboardingScreens taps "Get started" and types "2025550123" straight into the phone field, leaving the country at its default. It then asks StubServer.phoneCode for the code sent to "+12025550123". So only the default-country path is tested. The country picker is never touched, and nothing checks how the selected dial code is joined with a local number that has a leading zero.

I'll make the test open the picker by clicking its "+1" label, choose "Albania", and type the local number "0672123456". The code lookup then has to use "+355672123456". That pins down two things: the app sends the Albanian dial code, and it drops the trunk zero before building the E.164 number. If the stub server has no code for that exact string, the `!!` fails the test. The email and later steps stay as they are. I should check that "Albania" can be clicked without scrolling the picker list.